The JSSE SSL driver in com.obnero.deploy.ssl no longer compiles or runs on JDK 17. It depends on internal classes that are no longer accessible or no longer exist: the old Sun JSSE provider class, sun.security.x509.X500Name, and the deprecated javax.security.cert certificate chain API. We want the driver to build and work on a modern JDK using only standard public APIs. It should still check that the peer certificate's common name matches the requested hostname on both socket-creation paths, so that deployment over SSL keeps working once we move to JDK 17.

Right now the JSSE constructor registers com.sun.net.ssl.internal.ssl.Provider with Security.addProvider. Both connection paths take getPeerCertificateChain()[0], which returns the legacy javax.security.cert.X509Certificate, and pass it to checkCert. checkCert casts getSubjectDN() to sun.security.x509.X500Name to read the common name. On JDK 17 that provider class and the X500Name access break the build, and getPeerCertificateChain is deprecated and probably throws on current JSSE. The JSSE provider is built into the JDK, so the constructor can be left empty with a comment saying so.

For certificates I'll call getPeerCertificates() and cast the first entry to java.security.cert.X509Certificate. checkCert's parameter type then becomes the java.security.cert one, and only the import changes. To get the CN I parse getSubjectX500Principal().getName() with javax.naming.ldap.LdapName and walk its Rdns, matching the type "CN" without regard to case. That stays within public APIs and needs no extra dependency. If there are several CN entries, the last one in the iteration wins, which is the most specific one, the same one X500Name.getCommonName returns. If there is no CN, name stays null and toLowerCase throws. The existing catch(Throwable) around this code already deals with that failure path, so the behaviour there holds.

Other JDK 17 fixes elsewhere belong to the same migration: the JSObject reflection call and JDK detection without tools.jar. A test should run a handshake against a certificate whose CN matches the hostname and one whose CN does not, plus a subject with no CN, and confirm both the address path and the socket-wrapping path do the check.